Colour and drawable lookups are spread across the app through in-house ColorUtils helpers, which live in different packages (compat and util). Views such as ContributionByYearView should resolve resources through the standard AndroidX support call, so the duplicate wrapper can be retired and lookups stay consistent.

Today ContributionByYearView reads its headerTextColor from the styled attributes at index 0. When that attribute is missing, the fallback is ColorUtils.getColor(context, R.color.black) from the compat package. Other views do the same thing. Some import ColorUtils from compat and PillMenuView imports it from util, and a few go through ColorUtils.Drawables.getDrawable. Keeping a private wrapper around something AndroidX already provides only adds an import to track and leaves the lookup split across packages. The fix is to call ContextCompat.getColor directly and swap the import. The default colour stays black and the recycle call stays in place.

The drawable uses need ContextCompat.getDrawable. The BillPayViewsKt call site also reads a `lock` field before fetching its drawable. I don't expect that read to matter, but I want to check it has no side effect before I drop it. Once every call site is moved over, I should search for any remaining ColorUtils references before deleting the helpers. A test should confirm that the header falls back to black when the attribute is absent.